The more-apps test class still carries leftover debugging. The featured-slider test prints pager widths, child counts and child positions to standard output on every run. There is also a `scratch` test that boots several activities, redirects Robolectric logging to the console and prints diagnostics, but asserts nothing. This clutters test output, slows the suite and makes a passing run look meaningful when part of it checks nothing. The wanted outcome is a quiet test class that keeps every real assertion: the slider behaviour and the store link it opens stay covered, and nothing is printed.

The slider test waits for the auto-cycle to be due and sends an ACTION_UP touch to the `SliderView`. It checks that the page has not moved, waits again, and checks that it is now on item 1. It then looks for the child whose left edge equals the pager width and taps its `iv_slide` image. Finally it checks that `next(home)` is the store link for "comicface". Around that logic there are `System.out.println` calls for width, child count and each child's left edge. They were added to find which child is the visible slide, and they no longer serve a purpose.

The `scratch` test is pure exploration. It starts a `MoreAppsFeedServer`, builds `SplashHomeActivity`, clicks through `Splash_MenuActivity` into `HomePageActivity`, and opens `DrawMoreSubActivity`. It also pokes `MorePicsActivity` with its service binding declared unbindable. Every result goes to println and nothing is asserted, so it can only fail on a crash, and it adds real time to the suite with its idling and polling. It also sets `ShadowLog.stream` to `System.out` and only clears it on the last line. If anything in between throws, console logging stays switched on for later tests in the same run. I am deleting it outright rather than turning it into assertions. The behaviours it touches belong in focused tests if they need coverage, not in one long walk through the app.

In the slider loop I keep the selection rule but drop the local variable and the prints. I add a short comment that the shown slide is the child laid out at the pager's current page. With the current item at 1 and pages as wide as the pager, that child's left edge equals the pager width. If no child matches, nothing is tapped, and the final assertion fails with a clear mismatch rather than passing silently. That is the behaviour I want.

For the touch event I pass 0 as the event time, the same as the down time, instead of `SystemClock.uptimeMillis()`. That drops the `SystemClock` import. The pager probably only reacts to the action to restart its cycle and does not read the event time, but I still need to check the slider's touch handling to confirm that. A zero time also keeps the event self-consistent, with the event time not before the down time.

Nothing else in this file needs to change for the test to keep working. The billing work in the other files, where `BillingHelper.verifyPurchase` becomes a static method and `MorePicsActivity` calls it, and the app label set in `MainApplication`, is separate. Those changes do not affect this test. I should check whether imports such as `File`, `Intent` or the activity classes were used only by `scratch`. Any that were should go, so the file compiles without unused-import warnings.

What the remaining test must pin down is unchanged. A touch while a move is due delays the advance, so the current item stays 0. After another full period the pager shows item 1. Tapping the slide on screen opens the "comicface" store link. The run should print nothing.